The hand-maintained binding classes compare variable and field ids against bare integers such as 109, 89, 241, 128 and 42. These numbers are assigned by the data-binding build, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable quietly rejects the right variable, or a field change sets the wrong dirty bit, and views stop updating without any error. The menu item binding, like the other hand-written bindings, needs to stay correct across rebuilds no matter how the ids are renumbered.

Right now the menu item binding's setVariable maps 109 to setMenuItemModel and 89 to setItemClickListener. Both setters call notifyPropertyChanged with those same literals. onChangeMenuItemModel treats 0 as the whole-object change and sets bit 0x1. It maps 241, 128 and 42 to the veg, nonVeg and count bits, which are 0x8, 0x10 and 0x20 judging by the comments. onChangeAddItemViewModel also checks for 0. The only link between each literal and the property it stands for is memory. Another binding in the app already uses 89 for itemClickListener, which shows these ids are project-wide and not per class.

The cause is that the generated ids are allocated across every bindable name in the project. The numbering is probably alphabetical, so adding a property like "loyaltyPoints" moves every id that sorts after it. I will compare against the generated BR constants instead: BR.menuItemModel, BR.itemClickListener, BR._all, BR.veg, BR.nonVeg and BR.count. One option is to keep the literals and add a comment recording which id is which, and one neighbouring binding currently does exactly that. That only documents the fragility and fixes nothing, so I am not taking that route. Writing our own constants class would drift the same way, since its values would still be copied by hand.

The dirty-flag masks and the branch structure stay exactly as they are. Only the ids being compared or passed to notifyPropertyChanged change. BR._all replaces the 0 checks, which makes it clear they mean "everything changed". In files that do not import BR yet, I need to add the import of the app's BR class. Every other hand-written binding with the same pattern gets the same treatment so that none of them is left on stale numbers: RadioView, ForgotPasswordView, LoginView, LoyaltyHistoryView, PickupFragmentBinding, SearchLocatorBinding, EventsSelectTicketItemBinding and any others that still need checking.

A test should do three things. First, pass BR.menuItemModel and BR.itemClickListener to setVariable and assert that both return true. Second, assert that an unrelated id returns false. Third, fire property changes for veg, nonVeg and count on a MenuViewModel and check that the matching views rebind: the icon for veg, its visibility for nonVeg, and the button and container for count. The test must use BR constants rather than raw numbers so that it keeps holding when the ids are renumbered.